The eventsOccurred overrides name their integer parameters inconsistently. DiagnosticsManager calls them e0 and e1, ConfigImpl uses type and code0, and AvatarUploadManager uses type1 and code. Anyone reading these listeners has to work out each time that the first integer is an event type and the second is a bit set of codes. I'd like every listener to use the same clear names, type and code, in the signatures, in the branch conditions and in the explanatory comments. Behaviour must not change. The goal is only to make the event handling easier to follow and to compare across classes.

In DiagnosticsManager.eventsOccurred the first integer picks the branch. For 1, it checks whether bit 0x8 is clear. If so, it handles 0x80, then 0x20000, then 0x40000 as exclusive cases and returns. For 4, it logs battery events for the 0x3 bits and the expired state for 0x2, then returns. For 5, it returns unless 0x2 or 0x20 is set. The names e0 and e1 say nothing about any of this, so the reader has to infer the roles. The header comment also spells out the e0 term, so it has to be updated along with the code. Otherwise it would refer to names that no longer exist.

I'm choosing type and code because the other listeners already lean that way. AvatarUploadManager names its second parameter code, ConfigImpl names its first type, and AvatarUploadManager uses these values the same way, comparing the first against small constants and masking the second. I could instead take one of the existing spellings, such as code0 or type1, but the numeric suffixes suggest there is an array or a second value when there is only one. Since Java parameter names are not part of the override contract, renaming them is purely local to each method body. The same rename applies to ConfigImpl, where code0 is also passed on to _listeners.eventsOccurred, and to AvatarUploadManager's type1 checks for 1, 7 and 11.

Nothing functional should move. The conditions, bit masks, return points and calls such as logEvent, simulateAddedEvents and logBatteryEvent all stay the same. A test only needs to confirm behaviour is unchanged. For example, type 4 with code 0x1 logs battery but not expired, type 1 with 0x8 clear and 0x80 set never reaches the ticket add/remove branches, and type 5 without 0x2 or 0x20 returns early.